The favourite list adapter chooses its row holders by comparing against the bare numbers 1, 2 and 1000. These only line up with the item info classes by convention, and a comment is all that records the link. If someone renumbers a view type in one of those classes, the adapter silently creates the wrong holder or none at all. The switch should be tied to the view-type values the item info classes already define, so the two cannot drift apart.

Right now onCreateViewHolder in FavouriteAdapter switches on literal integers. A view type of 1 builds a FavouriteVideoHolder, 2 builds a FavouritePostHolder, and 1000 builds the LoadMoreLoadingHolder. The comment above the switch admits that 1 and 2 are meant to match constants in the item info classes, and 1000 is the load-more row. Nothing enforces that. If an info class changes its value, the adapter falls through and never notices. I want each case to name its source: ViewFavouriteVideoItemInfo.FAVOURITE_VIDEO_VIEW_TYPE, ViewFavouritePostItemInfo.FAVOURITE_POST_VIEW_TYPE and LoadMoreLoadingInfo.VIEW_TYPE_LOAD_MORE_LOADING. That means importing those three classes.

Java only accepts compile-time constants as case labels. I still need to confirm that each of these fields is a static final int with a constant initializer, and that they hold 1, 2 and 1000 today, or else behaviour changes. The three values also have to stay distinct, or the switch won't compile, which is a useful guard in itself. The holders and layouts stay as they are. A test should pin down that getItemViewType for each info type yields a holder of the matching class from onCreateViewHolder. Once the cases reference the constants, the comment that explains the numbers can probably be trimmed.